On the My Wishes page, after a user loads more wishes and the page is shown again, the list should reload from the first page. It should not keep the extra rows. It should show exactly the first page of wishes, newest first.

The new test signs in and places six orders. It waits for six rows, taps the last row to load more, and waits for a seventh. Then it calls setUserVisibleHint(true) on MyVow_ViewPager_Fragment. It expects six rows again, with "愿望6" in the top row. Probably the fragment today refreshes on becoming visible but does not reset its page counter, or it appends to the existing list instead of replacing it. The user would then see stale extra rows, or the wrong page, after switching back.

The fix belongs in the fragment's visibility handling, and it should probably match how the square pages handle paging. Visibility should reset the page to the first and replace the adapter's data rather than add to it. A pending or failed load-more must not leak into the refreshed list. The test pins the row count and the first row's text, so both the reset and the ordering are checked.